AuthResponse's generated serializer relies on odd local types instead of the real kotlinx.serialization ones. The composite encoder is typed as PlayerScreens, the descriptor as PluginDescriptor, and the decoder, GeneratedSerializer, StringSerializer and UnknownFieldException come from local packages. Because of this the serializer does not line up with the library's encoding API, which makes it hard to read and keeps it from compiling against the library. The same cleanup is going on across the other network DTOs. AuthResponse should use the standard kotlinx.serialization types, and its wire format should not change.

Right now the AuthResponse $serializer builds its descriptor as a PluginDescriptor with two elements, "token" and "user", both added with false, so both are required. In serialize it gets the result of encoder.beginStructure into a variable typed PlayerScreens, then writes the token as a string element at index 0 and the user at index 1 through UserDto.$serializer.INSTANCE. The serializer also imports CompositeDecoder, GeneratedSerializer, StringSerializer and UnknownFieldException from local packages (decoders, serialhelpers, errors). None of these names match what beginStructure really returns or what the library expects, and that mismatch is the problem.

My fix is to point every import at kotlinx.serialization. CompositeDecoder and CompositeEncoder come from encoding; GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal; UnknownFieldException comes from the root package. I then retype the descriptor as PluginGeneratedSerialDescriptor and the encoder variable as CompositeEncoder. The sibling DTOs are being moved the same way, so using the same names here keeps them consistent. I could keep the local aliases and only fix the type of the beginStructure result, but that leaves half-renamed code behind. SerializationHelper still comes from serialhelpers, and I leave it as it is.

None of the logic changes. The element names stay the same, so do the indices and the required flags. Unlike AppConfigDto and RankDto, this serializer never calls shouldEncodeElementDefault, so I don't need to add any element-index arguments here. I do still need to check that the deserialize path compiles against the real CompositeDecoder. A test should round-trip an AuthResponse with a token and user and get an equal object back. It should also confirm that decoding fails when either the token or the user field is missing.